The main screen does not work as a tabbed screen. Picking an entry in the bottom bar does not switch to that tab's screen. The tabs have no first screens of their own. Picking the current tab again does not scroll its list back to the top. Visiting Home does not clear its badge. The toolbar title and visibility are not updated when the shown screen changes. The activity also refers to view models, preference helpers and bindings under names that are out of date.

Wanted: each of the five tabs opens its own first screen under the tab's menu title, and Home shows no toolbar. Reselecting a tab scrolls its lists to the top, and visiting Home clears its badge. This matters because the rest of the app, including buying and opening pages, is reached through these tabs.

`MainActivity` builds the tab navigator through `na.a_2`. It passes the saved bundle and the fragment manager, sets `d` and `c` to the activity, and sets `e` to 5. It never gives the builder a container id. Startup then calls `navigator.f(0)` for the root fragment and adds it at `navigator.a`, so the container the fragments go into is never chosen by this class. The class also has no handlers for a bottom-bar item being picked or picked again. There is no method that hands the navigator a first fragment per index, and nothing that calls `applyFragmentToolbar` after a navigator transaction. The screen can restore and pop stacks but cannot really switch tabs.

Because `c` and `d` are set to the activity, the navigator probably expects the activity to be its callbacks object. That means root fragments by index, and notice of tab and fragment transactions. I will have the activity implement that callback interface rather than adding a separate helper. Everything the callbacks need lives here: `binding4.bottomNav` for the menu titles, and `applyFragmentToolbar`, which reads a fragment's "title" and "hideToolbar" arguments. Both transaction callbacks simply call `applyFragmentToolbar`. I will also set `builder.a` to `R.id.container` so the roots land in the layout's container.

The root fragments are assigned by index in menu order: 0 `HomeFragment`, 1 `CatalogFragment`, 2 `FavoriteFragment`, 3 `PageListFragment`, and the default branch the settings screen. The default branch covers index 4 and anything unexpected. The catalog also gets "gameName" from `BaseInfo`. Every root gets "title" from the bottom menu item at the same index, and "hideToolbar" is true only for index 0, since Home draws its own header. Index and menu position must agree, so on selection I use `item.getOrder()` rather than the item id. I push that order onto `backStack` so back steps through tab history, then call `tabNavigator.i`, and play the click sound first.

On reselection I post an `IndexHolder` on the event bus. Its value is 1 when the item is `nav_work` and 0 otherwise, so the works list and the picture and page lists each know which one should scroll to the top. Both selection and reselection clear the Home badge when the item is `nav_home`. That means writing false under the key `String.valueOf(R.id.nav_home)` and hiding the badge from the bottom nav's badge map. The badge may be absent, so the lookup must be null-checked before hiding it and invalidating.

The rest is keeping the activity in step with renamed types. Fragment references become `Fragment`. `DiamondViewModel` becomes `StatsViewModel`, with fields `numberOfDiamond`, `numberOfPage` and `numberOfPageWorked`, and the field becomes `statsViewModel`. The view models come from `ViewModelProvider`, and `viewModel4.attach` becomes `setView`. The repository field is `database`. The notification-permission request goes through `PlatformApiHelper.requestMainPermissions`. The diamond helper becomes `app.core2.PreferenceStore`, written fully qualified because `prefs.PreferenceStore` is already imported. The default of 5000 must stay identical in `onResume` and `createViewModel`.

A Robolectric test should launch `MainActivity` with `setup()` and confirm that Home is the root in the container, with the toolbar hidden. Selecting each tab should show the expected fragment type, with the menu title and the toolbar shown. Selecting Home should leave the badge preference false. Reselecting should post an `IndexHolder` carrying 1 for the works tab and 0 otherwise. The diamond count should fall back to 5000 when nothing is stored. The page-buying test also starts from this activity, so it depends on the container being set correctly.